The order-setting list gets out of step with the server. If I scroll to load more and then delete a row or come back to the screen, the reload fetches only the later page and appends it. The deleted row stays visible and rows repeat. An empty first page still shows the old rows. A failed or offline load-more skips a page on the next try. A failed delete gives no feedback. The list should always reflect the server: reloads start from the top, empty results clear it, retries fetch the missing page, and delete failures are reported.

Right now `page` starts at 1. Pull-to-refresh resets it and load-more raises it before calling `getRecommendList`. Two other callers go through the same method without touching `page`: `onResume`, and the success branch of the delete request in `shanchu`. After a load-more, `page` is 2 or more, so both of them fetch just that later page. `getRecommendList` treats any page other than 1 as "append", so the result is a duplicated tail, and the deleted row at the top never goes away. This is the main cause of the stale list.

The simplest fix is to reset `page` to 1 right before those two calls, the same way refresh does. I could instead add a separate reload path or pass the page number in as a parameter. But every caller already relies on the shared field, and the load-more path depends on it too. Resetting it where the intent is clearly "start over" keeps `getRecommendList` as the single loading routine. I'll update the Javadoc on `page` and the comments in `onResume` and `shanchu` so they say this.

The second problem is inside `getRecommendList`. When page 1 comes back empty, it only sets the empty view and leaves `myAdapter`'s old rows in place. If the last row is deleted, it would still be shown. I'll clear the adapter's data and notify it before setting the empty view. For later pages, `addData(bean2)` is called with no check, so a null list there would crash. I'll guard that branch with a null check. A null first page still goes straight to `bean2.size()` and will throw. I'll keep the comment accurate about that, and the case still needs a look of its own.

Third, the failure paths leave `page` already raised by load-more. Both `requestError` and the no-internet branch do this, so the next load-more asks for the page after the one that never arrived. In both places I'll take `page` back by one, but only when it is above 1. A failed page-1 request must stay at 1 and never go to 0. The existing behaviour on request error, stopping the progress dialog and setting the empty view, stays as it is. The delete request's `requestError` is empty today. It should show the same `BaseText.check_net` toast the no-network branch uses, and the dialog stays open, matching the documented behaviour for non-200 statuses.

The same patterns probably exist in the sibling screens: silent `requestError` handlers, and empty first pages that keep old rows. `RecommendListActivity`, `AddOrderTimeActivity`, `SettingActivity` and `EWCodeActivity` need the same toasts, clearing and page rollback, so the app behaves the same everywhere. I'll check whether `onRefresh` and `onLoadMore` here finish the `refreshLayout` on both the success and error paths. The rollback should not leave the footer spinning.

A test should pin down these cases. After one load-more, a successful delete requests page 1 and replaces the data instead of appending. After a load-more, `onResume` requests page 1. An empty page 1 leaves the adapter with no rows and shows the empty view. A load-more that errors, or runs with no network, leaves `page` where it was before, so the retry requests the same page. A failed page-1 request keeps `page` at 1. A null list on a later page does not crash. A delete `requestError` shows a toast and does not dismiss the dialog.